The composables in this file, `DrawThreeLabels`, `ListPanel`, `ItemCard`, `ScreenWithViewModel` and the placeholder list builder, declare their modifier parameters and locals with a type called `Modifier2`. They also use `NodeSetter` and `DiScope`. Those names do not line up with the Compose UI and Koin types the rest of the code passes around, so callers holding a standard Compose `Modifier` cannot call these functions cleanly. The file should use the real Compose modifier type, the real Koin scope type and a plain function type for the modifier setter. Rendering, recomposition and skipping behaviour must not change.

Every composable here takes its first argument as `Modifier2`. That value goes into helpers such as `ChipContent.materialize`, `ModifierKt.fillSize` and `ButtonKt.withPadding`, and their results are stored back into `Modifier2` locals. The bare companion is reached through `Modifier2.ModifierCompanion.INSTANCE`. In the placeholder builder, `Arrangement.Companion.SET_MODIFIER` is held in a local typed `NodeSetter` and handed to `BoxKt.setModifier`. In `ScreenWithViewModel`, the result of `KoinScopeHelper.currentScope(impl)` is stored as `DiScope` and passed into `ViewModelResolver.resolve`. It is unclear what these names are meant to be. The sibling files that change alongside this one are moving the same way, from `Modifier2`/`Modifier3` to `androidx.compose.ui.Modifier` and from `ComposerImpl2` to `ComposerImpl`. That suggests the project as a whole is settling on the real library types.

The need is type agreement. A caller building a modifier chain with ordinary Compose code ends up with an `androidx.compose.ui.Modifier`, and these signatures do not accept it under that name. The same mismatch probably affects `SET_MODIFIER`: it is most likely exposed as a two-argument function, so a `Function2` local is the natural type, and `Function2` is already imported. The Koin helper most likely returns `org.koin.core.scope.Scope`, so the local should say that.

I will change the type references and leave the logic alone. That means importing `androidx.compose.ui.Modifier`, retyping every parameter and local, and switching the companion access to `Modifier.ModifierCompanion.INSTANCE`. I could add adapter functions or casts at each call site, but that would leave two modifier types in play and push conversions onto every caller. For the scope I will write the fully qualified `org.koin.core.scope.Scope` instead of importing it. A bare `Scope` is a generic enough name that it could collide with something else in this file's namespace, and the qualified form avoids that. I am also keeping the parameter name `modifier2` so that the signature change stays purely about types and call sites using named arguments are not disturbed.

The nested companion needs a check. This file and the `ShortClipComposablesKt` and `PlayerControls` changes use `Modifier.ModifierCompanion`, but `MobileComponentsKt` uses `Modifier.Companion.INSTANCE`. I need to confirm which nested name actually resolves on the type the project compiles against, and make sure both forms are not silently needed. Retyping must not touch the `$dirty` masks (`0x12493` against `74898`, `0x92493` against `599186`), the group keys, or the flags passed to `DownloadStatusComponent` and `LogoImages.Thumbnail`. Those bit patterns drive skipping, and the type change does not affect them.

Beyond this file, every caller of these composables has to pass the real `Modifier`. The helper objects (`ModifierKt`, `PaddingKt`, `ChipContent`, `BoxKt`) have to accept and return it too, or the chains will not type-check. The sibling files listed are already converting, and there are probably more elsewhere in the project that still use the old names.

For verification, the main check is that the module compiles with callers passing a plain `Modifier.ModifierCompanion` chain into `ItemCard` and `ListPanel`. A composition test should render `ItemCard` with and without `downloadable` and the placeholder list, then confirm the same layout comes out. A second test should recompose with unchanged inputs and confirm the body is still skipped, so the signature change cannot have shifted any of the changed-bit handling.